The recent-profiles component exposes its list under the generic name `profiles`. In the feed's mixed component types, that name does not say the data is the recently visited list. Rename it to `recentProfiles` so call sites read clearly. Binding, header count and the "+N" tile should behave exactly as before.

Right now the section view holder reads `component?.profiles` twice: once to set the header count on `titleRecyclerView`, and once to pass the list, with `resCount`, into `profilesAdapter.updateProfiles`. `RecentProfilesComponent` declares `profiles` as a plain alias of the constructor's `recentlyVisitedProfileModelList`. The name is vague next to other components and adapters that also deal in profiles. A full rename to `recentProfiles` at the declaration and every reader is clearer than adding a second alias property, which would leave two names for one list.

The change is purely mechanical. The null-safe fallback to 0, the `component!!.resCount` access and the scroll reset all stay the same. The activity loop that finds the selected index also reads `section.profiles` on `RecentlyViewedProfilesSection`, so it must switch to `recentProfiles`. That probably means the section type's property is renamed too, which still needs a look. The compiler will catch any reader I miss. A binding test should check that the header count and the adapter contents still match the delivered list size.